The SMS verification-code login screen no longer fits the rest of the app. It logs through a helper with an unclear name. It reaches the event reporter and the network API through an extra singleton accessor that sibling screens have stopped using. Its login failures use an error-toast variant that the other failure paths here do not use. The screen should use the same logging, reporting, networking and toast calls as the neighbouring login and payment screens. It must build against those shared utilities. Sending codes, logging in, registration or login tracking, and the error feedback must behave as they do today.

Right now the fragment logs every request and result through `c_2.a(...)`, imported from the blankj util package. That name tells a reader nothing, and I can't tell what level it logs at. Calls to the event tracker and the network layer go through `EventReporter.instance` and `NetworkApiImpl.instance`. Both login paths, `startLogin` and `startLoginV3`, show failures with `ToastUtils2.showError`, while `sendCodeApi` already uses `ToastUtils2.show(result.msg)` for its failure.

The reason for the change is consistency with code that is moving at the same time. The neighbouring phone-input, time-card and recharge fragments are switching to the named blankj helpers (`LogUtils`, `StringUtils`, `SizeUtils` and so on). The time-card fragment already calls `EventReporter.reportWithParams` without any `instance`, so the reporter can clearly be called directly. I'll treat `NetworkApiImpl` the same way, as a directly callable object, but I need to confirm that in its declaration before relying on it. I also still need to check whether `showError` exists on `ToastUtils2` at all. If it doesn't, this file is what's breaking the build.

I could keep the old call shapes by adding an `instance` shim on the two singletons and a `showError` alias on the toast helper. I'd rather not. That would keep a second way to do the same thing and leave this one screen out of step with the others. Calling the objects directly, and using the same `show` that `sendCodeApi` already uses, is the smaller and clearer change.

For logging I'll use `LogUtils.d` everywhere. These messages are request and response traces, so debug is the right level, and the time-card fragment uses `d` for the same kind of trace. The text passed in stays the same: the `"--api ..."` prefixes and the `DialogHelper.successToString`/`failureToString` output are untouched. The import block needs matching cleanup. The unclear util import gives way to `LogUtils`. `AppDeviceUtils` and `ToastUtils2` are still used, so they stay imported, even if their position in the list moves.

The behaviour must not move. On login failure, code `-10001` still shows `R.string.network_fail_tips`, and any other failure shows `result.msg`. `setCodeError(true)`, `startCodeErrorTimer()` and `goVibrate()` still run in the same order. A successful send still restarts the countdown with `startCountDown(60*1000)`. `user.isNewUser` still chooses between `REGISTER_SUCCESS` and `LOGIN_SUCCESS`, and the matching SolarEngine register or login call. `"A006"` is still sent through `reportFor3rd` on login success. The one visible risk is the toast. If `showError` used to add error styling, failed logins will now look like a plain message. I'll check `ToastUtils2` to see whether anything is lost.

A test should first pin down that the fragment compiles against the current `EventReporter`, `NetworkApiImpl` and `ToastUtils2`. After that, with a faked network result, it should check these points:
- A resend tap reports `LOGIN_CODE_CLICK` once.
- A successful send reports `LOGIN_CODE_SUCCESS` and restarts the countdown.
- A failure with code `-10001` shows the network-fail string, and any other failure shows the server message, on both the v1 and v3 login paths.
- A new user produces the registration event, and a returning user produces the login event.